The user search screen and its list adapter carry readability debt that makes them hard to maintain. There are casts that add nothing, and names that mislead: a "flag" that actually holds the previous class name, lists called "except…" that hold the users who match, and a loop variable named exactly like the privileges collection it walks over. There is also a throwaway local around the progress dialog helper. Please tidy these up so the code reads as what it does. Search, filtering, chip removal, the class popup, profile-permission checks and the progress dialog must behave exactly as they do today.

This is a readability pass over the search screen, so my main constraint is that behaviour stays the same. The code works, but several spots make a reader stop and second-guess it. In `initView`, the `findViewById` results are cast to `RecyclerView`, `TextView` and `SearchView`, while the neighbouring `tvFilter` and `filterChipView` lines are not. With the generic `findViewById` those casts are redundant and only make the block look inconsistent. I'll drop them.

The chip-removal handler wraps every `chip.getText()` in a `(String)` cast before calling `contains`, `remove` and `equalsIgnoreCase`. Removing those casts is only correct if this chip's `getText()` is already declared to return `String`. If it returned a `CharSequence`, `equalsIgnoreCase` would not compile. That is the one thing I need to confirm on the chip type before I touch these lines. If it holds, `classFilterTags.remove(chip.getText())` still resolves to `remove(Object)` and not the index overload, so the same element is removed. The Teacher/Student/Parent/Other branching stays exactly as it is.

The naming is the bigger win. In `filterPopUp`, `flag` is really the last class name added to the submenu. The loop skips a class whose name matches it (case-insensitive), so only consecutive duplicates are suppressed. Calling it `lastClassName` makes that obvious, and I'm leaving the logic and the `Integer.parseInt` on the class id alone. In `filter()`, `exceptUsers` and `exceptUsersClass` suggest exclusion, but they collect users who match the type tags and then those who also match a class tag. `matchedUsers` and `matchedUsersInClass`, plus `matchedUser` in place of `searchUser1`, say that directly. The comment that mentions the list by name has to follow the rename. I'm deliberately not restructuring `filter()` here. Merging the two passes or changing how `userType` is handled would change results, and that belongs in a separate, tested change, not in a rename.

In `canViewOthersProfile`, every branch loops with `for (UserPrivileges userPrivileges : userPrivileges)`. The loop variable's scope doesn't cover the iterable expression, so it compiles and iterates the collection. But inside the body, `userPrivileges` means a single element and shadows the collection, which is easy to misread. Renaming the element to `userPrivilege` in all four branches (feature ids 46, 48, 47, 49) removes the shadowing. The checks and the `break` stay the same.

In `showProgress`, the `DialogHandler dia` local exists only to call `createProgress(this, this)` once. I'll chain the call on `getInstance()`. The lazy creation under `pdProgress == null`, `setCancelable(true)` and the key listener all stay. The matching adapter has a `(String) null` in the Glide `load` ternary. One branch is already a `String`, so the conditional's type is `String` either way and the same `load` overload is chosen. I'll remove that cast as well for consistency.

There is no new behaviour to test, so what matters is a regression check that things are unchanged. Filtering by type only, class only, and type plus class should return the same lists as before. Removing a class chip versus a type chip should update the right tag list, including the "Other" fallback. The class popup should still collapse consecutive same-name classes. `canViewOthersProfile` should return the same result for user types 4 through 7. A compile plus a run through the search screen with a few filter combinations should be enough to confirm it.